On the Mine page, tapping "become agent" before the user info has finished loading crashes the app. The handler reads agentInfo.getApply_status() while agentInfo is still null. Until agent data is available, the tap should simply do nothing. A crash on a visible button hurts users who tap early.

The click handler for mTvMineBecomeAgent depends on state that loadUserInfo() fills in. Before the first successful response, isAgent is false and agentInfo is null. The non-agent path then calls agentInfo.getApply_status() and throws a null pointer exception. The existing comment already admits this hazard. A response that comes back without an agent model probably leaves agentInfo null too, so a failed load is not the only way to hit it.

I'll return early when agentInfo is null, after the fast-double-click check and before the isAgent branch. The agent branch may not read agentInfo at all, so this also blocks it until data arrives. Still, acting on identity before the user info has loaded seems wrong anyway. The other option is to disable the view until loading finishes, but that needs state handling spread across the load callbacks. The guard keeps the fix local. I'll reword the comment so it describes the no-op behavior. A test should tap before any response, and again after a response without an agent model, and confirm there is no crash and no navigation.